The meditation row mapper is written against an interface and date/time types with unclear short names (ub.b_2, oc.g_2, oc.h_2 and similar). Code that uses the standard Kotlin ten-argument function type and kotlinx.datetime values cannot use it directly. The mapper should accept those standard types, be callable as an ordinary ten-argument function, and produce a Meditation. That keeps it consistent with the Meditation class and the other row adapters that are moving to the same types.

Right now MeditationRowMapper implements ub.b_2 through a method named b. It takes its instants, dates, times and zones as oc.g_2, oc.h_2, oc.k_2 and oc.l_2. It casts the loosely typed columns (start zone, end date, end time, end zone, name) and builds a MeditationRow. The Meditation class now holds Instant, LocalDate, LocalTime and TimeZone fields. JoinedMeditationFactory is also becoming a Function10 over the same leading column types. So this mapper should implement Function10 with the matching eleven type arguments and override invoke. Keeping a separate adapter interface would leave this mapper as the one odd piece next to JoinedMeditationFactory. Its signature should use the kotlinx.datetime types, and it should construct Meditation, whose constructor takes exactly those ten values in this order. The class comment still says MeditationRow and probably needs updating, and any caller that still uses b or expects a MeditationRow needs a look.

The behaviour should otherwise stay the same. Each cast still throws ClassCastException when a column holds another type, and nulls pass through the casts. The Meditation constructor null-checks only id, started and ended, so a null in any other column is accepted. A test should check three things: invoke with well-typed values gives a Meditation equal to one built directly; a wrongly typed zone, date or time column throws ClassCastException; and a null started or ended is rejected by the constructor check.